The battle actor class uses names that hide what its state means. One getter called "max energy" actually returns the actor's speed: luck scaled by a status percentage. FightScene and the escape rules both use it that way. The flags "no type 1 left", "no type 5 left" and "has type 6" really mean that skills are usable, that items are usable, and that the hero is confused and attacks at random. A flag called "changed" keeps a monster from dropping below 1 HP. Rename these after what they mean, with battle behaviour left exactly as it is.

Right now ActorView keeps three private booleans, noType1Left, noType5Left and hasType6, and a package-visible boolean called changed. Each has its own getter and updater, and FightScene calls them at every turn refresh. The updaters look through the actor's status entries. hasType6 is true when BattleState.containsId finds id 6. The other two probably check for ids 1 and 5, but the names only tell you what the loop finds, not what the game uses the result for. getMaxEnergy returns playerData.getTotalLuck() times the fifth summed stat divided by 100. Nothing in it is about energy.

The names make sense once you read the callers. When isNoType1Left is false, FightScene paints fightIcon frame 1 over the skill slot. Menu navigation only moves selectedAction to 1 when it is true. The item flag does the same for frame 2 and selectedAction 2. When hasType6 is true, the hero's defaultKind is set to 0 and a random monster becomes the target. The comment there already says the hero can no longer be controlled, which is confusion. getMaxEnergy fills turnOrder[n][2] in every ordering branch, and it is also what BattleRules adds up per side as "speed". changed is set from teamData.isFlag(i) on monsters. In ActorView it raises HP back to 1 whenever HP reaches 0 or below, so the monster cannot die. I want the names to say this directly: skillAllowed, itemAllowed, confused, undying and getSpeed.

The main decision is polarity. One could pick names like "skillSealed" or "itemsBlocked" to follow the status effect itself. That would flip the boolean, so every `!` at the icon-painting sites and every `else if` in the menu navigation would need inverting. That is easy to get wrong in this dense menu code. "Allowed" keeps the same true/false meaning as "no type left": true by default, and false when the blocking entry is present. So every call site only changes its name, and no condition changes. confused also keeps hasType6's polarity and default of false, and undying keeps changed's default of false.

Scope: ActorView's fields, getters and updaters; the three updater calls in the turn-refresh loop; the two icon checks; the confusion branch; the two navigation branches; the undying assignment from teamData; the six turnOrder assignments across the three ordering blocks; and the speed sum in BattleRules. changed and getMaxEnergy are not private, so I still need to search the whole project for other users before I rename them. Other code in the package may write changed, or read "energy" for some other reason. The ActorView check comparing HP to a third of max health only sits near the clamp, and I leave it alone.

Edge cases are few, because no expression changes. The ±20% random jitter on turnOrder still multiplies whatever the speed getter returns. The clamp still runs after the BattleState.hasActive check, which may first set HP to 0. The entry scan inside updateSkillAllowed and updateItemAllowed stays the same; only the field it writes to is renamed.

For tests, I want this to be a pure rename. A battle with a fixed random seed should produce identical turnOrder arrays and identical BattleRules speed totals. A hero carrying status id 6 should still auto-attack a random monster. Heroes with the blocking statuses should still get greyed skill or item icons, and menu navigation should still skip those actions. A flagged monster should still sit at 1 HP after a lethal hit instead of being removed.